On the account profile, picking a state from the dropdown can save the wrong state. Once the user types into the field and the list narrows, the chosen row's position no longer matches the full list. The saved name and state id should always match the state the user picked.

The state field is an exposed dropdown, an AutoCompleteTextView fed by an ArrayAdapter over stateList. The click listener reads stateList[position] and states[position]. The existing comment assumes the position indexes the full list. But the listener reports the position in the list as the field's text has filtered it. When a state is already in the field, or the user types, the popup can show a subset. Then position 0 may be a state far down the full list, and both the saved name and the stateId come out wrong.

The fix is to take the name from the item at that position through parent.getItemAtPosition, which reads the filtered adapter. Then I look up the id in states by that name rather than by index. Using first means a name missing from states would throw. Since stateList is probably built from states, that shouldn't happen, but it is worth a check. The comment needs updating too. A test should pick a state by its shown text after an edit, when the list may be filtered, and assert the stored state_id matches that state.